The map legend's detailed rainfall colours and the legend info screen follow a separate legend preference that no longer matches what users switch on. When the accessible (colour-blind-safe) rainfall colours setting is on, both rainfall layers should show the detailed legend and matching explanation.

In WeatherLegendInfoActivity, isDetailed is true only when layerState?.isLegendEnabled() is true and the layer type is RAINFALL_FORECAST or RAINFALL_OBSERVATIONS. It then picks the forecast title and legend_forecast_colours, and otherwise the observations ones. That flag reads a separate "legendEnabled" preference. Rainfall drawing, though, follows "accessibleRainfall", so the info screen can describe a palette the map is not using. The legend itself is set up in DefaultMapLayerFragment.showSteps with that same separate flag. I'll make isAccessibleRainfallEnabled the single source of truth in PreferencesManager and drop isLegendEnabled, rather than keeping the two flags and syncing them.

The condition stays restricted to the two rainfall layers. A null layerState still gives the non-detailed legend through the == true check. showSteps has to pass the accessible flag, and every other caller of isLegendEnabled needs a look. A test should show that only a rainfall layer with accessibleRainfall true gets the forecast title and colours, and that other layers or the flag being off fall back to the observations ones.